The search results screen has fallen out of step with the shared fragment and adapter APIs it depends on, which have since been reworked, so it no longer builds against them. It should work exactly as before: tapping a programme, movie or carousel title opens the same detail or grid screen with the last search text; back returns to a fresh search screen without stacking; the card list's listeners are attached and detached as before. Keeping this screen working matters because search is the main way to reach content.

Today SearchFragment2 navigates through a fragmentReplacer() call and builds its destinations through factory objects: ProgramDetailFragment2.factory, MovieDetailFragment.factory, SubcategoryFragment.factory and SearchFragment.factory. It also uses newInstance(title) on the channel, programme and movie grids. The error listener is created as an object extending Listener(). The carousel listener overrides onCarouselClick. The card adapter gets its item listener through setItemListener and is constructed with isTablet() as its first argument. All of these surfaces have moved. Navigation is now a fragmentable property. The detail fragments expose newInstance directly on the companion. The grids have search-specific entry points that take a non-null String. Listener is an interface. The card adapter has an itemListener property.

The cause is plain API drift, so I adapt the call sites and leave the behaviour alone. I could keep shims with the old names in the other classes. But the rest of the code is already moving to the new shapes, for example BaseContentFragment now calls MovieDetailFragment.Companion.newInstance and fragmentable.replaceFragment. A second set of entry points would only split the code further. Dropping the parentheses after Listener follows from it being an interface now.

The carousel callback needs care. NoOpListener now exposes onCarouselTitleClick, and the override has to match that name. Because onCarouselClick no longer exists to override, a stale override would fail to compile rather than fall silently through to the no-op, which is reassuring. Inside the callback, loadLastSearchTitle hands me a nullable title. The new grid factories take a String, so I pass title.orEmpty(), and carousel.name.orEmpty() for SubcategoryFragment.create. The edge case is a missing last search: the grid then opens with an empty query instead of failing. I think that is acceptable and closest to the old nullable behaviour. The LIST and CATEGORY_TV branch still returns early when the carousel has no filter name, and unknown carousel types still do nothing.

The base class probably now declares findCachedView as something subclasses must supply, like findViewCached in HistoryFragment. I implement it as view?.findViewById(id), which returns null before the view exists or after it is destroyed. That matches how the rest of the file already reaches into view.

The adapter construction is the part I am least sure about. CardAdapter's first parameter is now fed freshStart instead of isTablet(). I need to confirm where freshStart comes from, probably the base search fragment, and what it means for the adapter, since this is a real change of input and not a rename. A new adapter is still only built when none is set, from mViewModel.savedParcelables. The listener attach and detach in the lifecycle methods move from setItemListener to assigning itemListener, with null on teardown, so the adapter does not keep the fragment alive.

A test should check each route. A programme with series info opens the serial detail. A programme without it opens the programme detail with the PVR watch position and play time, which may be null. A movie opens its detail with position and play time. The channel, programme and movie carousels open the right grid with the last search title, and a null title becomes an empty string. A list carousel with no filter name opens nothing. Back replaces the screen with a new search fragment without adding to the back stack. The adapter's item and carousel listeners are set when the view is active and cleared afterwards.